Every Robolectric test class resets the app's static preferences and shared database fields by hand, each with a slightly different list. Some only null the fields without closing open connections. This lets state leak between tests. Resetting should be done one consistent way everywhere, so each test starts from the assets.

In ListWordActivityTest, setUp and tearDown both null DictionaryPrefs.preferences, PhraseDbHelper.instance and PhraseDbHelper.database. They never close the open database, and they leave OutDbHelper untouched. Other test classes do the same reset with their own variations. Only PhraseDbHelperTest closes the connections before forgetting them. The copies have drifted because nothing ties them together. I'm adding one small reset helper in the app package. It closes PhraseDbHelper.database and OutDbHelper.database when they are non-null, then nulls both helpers' instance and database fields and the preferences. Every test class will call it.

I'm keeping it as a plain static method rather than a JUnit rule, so setUp can still do its own work right after, such as opening PhraseDbHelper again. For ListWordActivityTest this also closes and forgets OutDbHelper, which it never did before. DictionaryActivityTest still nulls its other dictionary helpers itself. After this, the existing tests should pass unchanged.